Across the list screens that combine a pull-to-refresh list with a search bar, view lookups still use explicit casts on findViewById. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now this activity looks up the PTRListView by R.id.search_list and the SearchLayout by R.id.search_layout, and it casts each result explicitly. The target type is already fixed by the field or local variable, and findViewById infers its return type from that, so the casts do nothing beyond adding clutter and lint warnings. The same pattern is repeated in many other activities and fragments. Some of those go through rootView, v or view.findViewById, and the generic inference works the same way there.

I'll remove the casts and keep everything else as it is: the same ids, the same PtrHandler setup, the same toSearch hint text and callbacks. I'll do the same sweep across the sibling screens so the codebase stays consistent. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I should confirm it. I don't need a new test. A successful compile, plus a quick check that each screen still refreshes and searches, is enough.